Masked values such as the bound phone number on the security screen hide their middle only when they are full length. Shorter values should also keep part of themselves hidden rather than being shown whole, while the usual 11-digit phone form stays as it is today.

After binding a phone, the security overview shows it as "177***" followed by the last three digits, and that form has to stay. The masking helper, CryptoUtil.maskString, is probably built around a fixed head and tail count that suits 11 digits. I still need to read it to see what a short input gets today: possibly the whole value, or an index error. Either way, a short value does not keep a hidden part, which is the bug.

Rather than add a separate branch for each length, I want the number of visible head and tail characters to shrink as the input gets shorter. "123456" should become "12***56" and "1234" should become "1***34", so a visible run always sits around the stars. I will pin those two exact outputs in the safe-setting test, right beside the existing phone assertion, so the 11-digit form is checked in the same place. Inputs of three characters or fewer have no stated form yet. I will check that they do not throw, and that every other caller of maskString still gets the output it expects.